In the goods list, scrolling makes some rows show details that belong to other goods. A product with no image or no type-mark URL keeps the picture of whatever item used that row before. Activity labels appear on products with no recognised activity. A booking-status message can keep a text colour meant for a different status. Every row should show only its own goods' data, whatever row the list reuses for it, because wrong pictures and labels mislead shoppers about what they are buying. This applies to both the grid and the list display styles.

GoodsViewHolder is a RecyclerView holder, so its views are recycled between items, and every bind must set each view state it may have changed before. It does not do that today. When goods.getSptp() is blank, the bind skips mIvImage and the old URI stays. The type-mark image mIvMark has the same gap for a blank goodsTypeImgUrl. The switch that controls mTvActivity, and mLlActivity when mDisplayStyle is 2, has cases that make them visible but no branch for other values, so an unrecognised activity type leaves whatever visibility the last item set.

The images are the simplest part. For a blank URL I call setImageURI with a null Uri, cast to Uri to pick the right overload. That clears the view and keeps the existing "blank means no load" rule. The comment changes to say a blank URL clears the image. For the activity views I add a default case that hides mTvActivity and, only in style 2, mLlActivity. That matches how the visible cases treat mLlActivity, so grid style never touches a view it does not use.

The status message colour needs more care. The booking branch sets text on mTvGoodsStatusMsg and makes it visible, but never sets a colour. Other branches probably set their own colour, and that then leaks into booking rows. I could hard-code a colour resource, but that would copy the layout's value and could drift from it. Instead I read mTvGoodsStatusMsg.getTextColors() once in the constructor, before any bind can change it, and keep the ColorStateList in a new field, mStatusMsgDefaultColors. The booking branch reapplies it. Keeping the whole state list rather than one int keeps any pressed or disabled colours from the layout. I also need to check whether other branches that show this text rely on a leftover colour.

A test should bind a holder to an item with an image, a mark, an activity and a non-default status colour. It should then rebind the same holder to an item with blank URLs, an unknown activity type and booking status. That second bind should show empty images, hidden activity views in both styles, and the layout's original status colours.